The video list screen no longer compiles against the current ad and listener code. It calls a banner listener method, an ads-enabled check on the native ad manager, and a banner size constant, and none of these match what those classes expose now. Its loop over the adapter's video list also fails to type-check. I want the screen to build again and to behave as it did: it should tell the host to show or hide the banner when the list becomes empty or non-empty, gate native ads on the manager's enabled flag, and fall back to a standard banner size when the adaptive size cannot be computed.

Right now this fragment reports list emptiness through `bannerAdListener.onListEmpty(...)`, passing true when it calls `showEmptyState()` and false when it calls `hideEmptyViews()`. The pattern appears in several places: the initial empty path, the refresh callbacks, the path after `setVideoList`, and the viewModel-driven reloads. It also calls `NativeAdManager.INSTANCE.isAdsEnabled()` before pulling a native ad for the ZRP views. When `ThemeUtils.getAdaptiveBannerSize` throws, it falls back to `AdSize.h`, and it iterates `adapter.videoList` as if it were already typed as `VideoFileInfo`.

None of these match the current APIs. The listener interface now names its callback `onBannerVisibilityChanged(boolean)`. `NativeAdManager` is a Kotlin object with an `adsEnabled` property, so Java reaches it through `getAdsEnabled()`. I can't tell what `AdSize.h` was meant to be, and it isn't a usable constant. The natural fallback is `AdSize.BANNER`, the standard fixed banner. The adapter's `videoList` doesn't come through to Java as a `List<VideoFileInfo>` here, probably because of how the adapter's generics resolve, so the enhanced for loop won't compile without a cast.

I'll do call-site renames and keep every boolean exactly as it is. Each `onListEmpty(true)` becomes `onBannerVisibilityChanged(true)`, and each false stays false. Whatever the host does with that flag today keeps working. I could invert the argument so it reads literally as "banner visible", but that would silently change behaviour for every host that implements the listener. I could also add a compatibility `onListEmpty` default on the interface, but that would leave two names for one event. Renaming the calls is the smallest change and keeps the meaning intact. The same reasoning applies to `getAdsEnabled()`: I'm calling the real accessor rather than adding an `isAdsEnabled` alias on the manager, and the adapters using the manager are moving to the same accessor.

For the loop, I'll cast `adapter.videoList` to `List<VideoFileInfo>` at that one spot. This is an unchecked cast, so it depends on the list really holding `VideoFileInfo` entries. The body already treats each element that way when it looks up watched and completed state, so the cast only states what the code already assumes. Tightening the adapter's field type would be cleaner, but it reaches into other files and other users of the adapter, and that is more than this fix needs.

There are a few edge cases. The null checks on `bannerAdListener` stay in place, so a fragment without a host listener still does nothing on these paths. In the branch that calls the listener only under the existing `showWhatsZrp`/`showDownloaderZrp` condition, I'm changing only the method name and leaving the guard as it is. The ad-size fallback only matters when the activity is missing or the adaptive computation throws. In that case `AdSize.BANNER` gives a fixed-size banner instead of a failed request. `CursorRecyclerAdapter` needs the same size fallback and `getAdsEnabled` switch, and it's worth a quick search for any remaining `onListEmpty` or `isAdsEnabled` callers elsewhere.

A test should confirm that loading an empty video list calls `onBannerVisibilityChanged(true)` and a non-empty one calls `onBannerVisibilityChanged(false)` on each refresh path. It should also check that no ZRP native ad is requested when `getAdsEnabled()` is false, and that the banner-size helper returns `AdSize.BANNER` when `getAdaptiveBannerSize` throws. Beyond that, the key check is simply that the module compiles.